Callers of the netflow topology controllers have to downcast `getTopology()` to `NetflowTopology` before they can set a popup handler or clear highlighting. These casts clutter the panel and table code and would fail at runtime if the type changed. The controllers should hand back a properly typed topology so no casts are needed.

In the panel, `topologyController.getTopology()` is wrapped in `((NetflowTopology) ...)` both when the popup handler is installed and when it is cleared to null on teardown. Other calls on the same object, such as `setLegend(null)` and `addComponents(...)`, use it uncast. The playback panel does the same cast, and the system aggregation table casts before calling `clearHighlighting()`. All of this probably happens because the controller's `getTopology()` is declared to return a more general topology type than `NetflowTopology`.

Rather than add a helper or keep the casts, I'll narrow the declared return type of `getTopology()` on the netflow controllers, probably through a covariant override or a generic parameter. Then every call site can use the result directly, and imports that only existed for the cast can go. That controller signature change lives in files I still need to look at. Behaviour shouldn't change. A compile check plus a test that installs and clears the popup handler on a netflow topology would pin it down.